The game detail task calls the remote data source for a game's details, but that source has no fetch yet: it holds only the API client, so the task has nothing to call. It should fetch a game's details and hand back an Outcome, with success carrying the game detail info. Failure should carry an error with the server's message when the answer has no data, or the exception when the request or decoding fails. Cancellation should still propagate.

Today this file has getGameDetailFromServer, which posts to "game/getGameDetail", decodes a BaseResult of GameDetailEntity and maps it with toInfo. It wraps everything in runCatching and ends in getOrNull, so any failure becomes null and the server's msg is lost. GameRemoteDataSource is only a holder for apiClient. The game detail task in SuspendFenvaRix kind 5 expects getGameDetail to return an outcome.Outcome. I could reuse the null-returning helper, but it cannot tell "no data" apart from "request failed", and it cannot carry a message. So I am writing an extension on GameRemoteDataSource, fetchGameDetail, that takes a GameDetailReArgs and returns an Outcome. I am guessing the endpoint path is the same one the helper uses.

runCatching would also swallow CancellationException, so I use try/catch and rethrow cancellation before the general Exception branch. Failures use ErrorKind.Repository. A response with no data becomes a Failure whose message is result.msg, or null when msg is empty. A thrown exception carries its message and the cause. In the data source file, getGameDetail takes the continuation and delegates through libnames.callSuspend. Tests should pin down four cases: data present gives Success with the mapped info, null data with a message gives Failure with that message, empty msg gives a null message, and cancellation is rethrown rather than wrapped.